The payment-method bottom sheet's binding exposes the title text view under the field name totalText. The view is a heading, and the fragment uses it to show the "select source" prompt when the wallet has a balance. The name suggests an amount total, which misleads anyone reading or using the binding. The field should carry a name that matches its role as the sheet's title.

PaymentMethodFragmentBinding declares a public PTextView field, totalText. The constructor assigns it from a parameter of the same name. In PPaymentMethodFragment, when walletBalance is greater than zero, the code sets that view's text to the select_source string. So the view acts as a title, not a total. I am renaming the field, the constructor parameter and the assignment to tvTitle. I am updating the call site in the fragment to binding.tvTitle, and I need to search for any other references to totalText. The layout's view id should probably match too, because a binding's field names normally follow the ids. That needs a look.

The constructor comment warns that titleText and the total/title parameter share a type, and so do contentLayout and footerLayout. Arguments are assigned by position, so swapping either pair still compiles but exchanges the fields. I am keeping the parameter position unchanged so that no caller silently swaps titleText and tvTitle. That pitfall stays, so I am only updating the comment's wording. A test should check that, with a positive wallet balance, the title view shows the select_source text, viewWallet is visible and viewNext is hidden.